The diff callbacks and other helpers call null checks through a class called `Intrinsics` imported from `runtime`, using single-letter method names like `g`. That makes them hard to read and ties them to an unclear import. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay the same.

Right now `LightItemDiffCallback` imports `Intrinsics` from `runtime`. In both `isSameItem` and `isSameContent` it calls `Intrinsics.g` on the old and new `Light2` items, with the labels "oldItem" and "newItem". It then hands off to `FunctionsKt.areDeviceContentsEqual` or `areDevicesEqual`. What `g` does is unclear from its name alone, but the way it is called shows it is a parameter null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The comparison calls stay exactly as they are.

Other files use the same pattern, sometimes under `yi.k_2` or `yi.Intrinsics`, and some also call `b` for equality. Those move across in the same sweep, with `b` becoming `areEqual`. I still need to check that no leftover references to the old class remain in the project, and that the Kotlin stdlib is on the classpath. A test should confirm that null arguments still throw and that equal and unequal lights still compare as before.